InterlacedEncoder does not line up with the current encoder and region types. It still takes and builds `PixelRegion` arguments and overrides `writeWithColors`. The shared code now uses `Rectangle` for mapped regions, and the colour-pair write entry point has a different name. The encoder should implement the current contract again so it compiles and stays usable as an encoder, with unchanged behaviour.

Right now InterlacedEncoder overrides `writeWithColors(PixelRegion, ...)` only to throw OperationNotImplementedException. It also overrides `write(PixelRegion, byte[], IntPoint4, IntPoint4)`. Inside `write`, it builds a `PixelRegion` from an origin `IntPoint4` and an `IntSize2(widthBlocks, heightBlocks)`. It passes that region either to a new BitPackEncoder, when the low byte of `mParms.getFlags()` is below 8, or straight to `predictorFilter.write`. The base type now probably declares these methods with `Rectangle`, and the colour variant is now `unsupportedWrite`. So the `@Override` annotations no longer match anything, and the calls to BitPackEncoder and the predictor filter probably expect `Rectangle` too. Another class in the same change renames `handle` to `execute`, so this looks like a broader signature alignment.

I'll rename the colour override to `unsupportedWrite` and keep its throwing body. I'll switch every `PixelRegion` parameter and construction here to `Rectangle`, and keep the constructor arguments as they are. I'm not touching the flag branch or the offsets and extents. Whether `Rectangle` takes an `IntPoint4` and an `IntSize2` still needs a look. A test should check that `unsupportedWrite` still throws and that interlaced output matches for flag values on both sides of 8.